The native express ad loader is hard to follow. The counter that decides when a batch of rendered ads is reported is called `pendingCount`, but it is not a count of pending views. It starts at the number of views, drops by one on each render failure, and acts as the target that successes are compared against. The show and click stat reporting also build the same cleaned view id with different, vague local names. I want the code to read clearly, with names that say what each value means, and with no change in behaviour.

Today the loader keeps two Integer fields set together by a chained assignment, `adCount` and `pendingCount`, both starting at 0. When views arrive, `pendingCount` is set to `nativeExpressADViews.size()` before any `render()` call. Each render failure decrements it. If it then equals `adResponses.size()`, the loader reports `reqError` when nothing was collected and the batch otherwise. Each render success adds a `NativeModelData` wrapping the view with tag "tx1" and reports `reqSuccess` once `adResponses.size()` equals `pendingCount`. The comments already explain this with three views: failures take the target from 3 to 2 to 1, and a success, a failure and a success give size 2 against a target of 2.

The problem is the name. "Pending" suggests views still waiting to render, a number that should drop on success as well as failure. This field drops only on failure, so it is the number of ads we still expect to collect. Anyone reading `adResponses.size() == pendingCount` has to work out from the comments that it is a target. I'll rename it to `expectedCount`. That matches the comment wording ("the target"), and the field doc comment has to change to use the new name. I'll leave `adCount` and the chained initialiser alone, because the doc comment describes that form and says the constructor then overwrites `adCount`.

I'm not turning the counter into a true pending count that decrements on every callback, even though the old name suggests it. That would change when `reqSuccess` and `reqError` fire, and the comments pin down the current outcomes exactly. This is a naming cleanup, so all comparisons, decrements and orderings stay the same. That includes setting the count before the render loop, so no callback compares against a partial count.

In the success callback, the `modelAdResponse` local is used once, right after it is built, so I'll pass the new `NativeModelData` straight to `adResponses.add`. The show and click callbacks both strip the `com.qq.e.ads.nativ.NativeExpressADView` prefix from `toString()` and then remove punctuation with the same regex. The show callback spreads this over three locals (`view`, `s`, `text2`) and the click callback over two. I'll write both as two steps named `viewText` and `viewId`, so they read the same. The comment says the show and click reports for one view carry the same text, and matching code makes that easier to check. The regex literal and the arguments to `statListener.show` and `statListener.click` must stay exactly as they are. I could move the shared cleanup into a helper. I'm keeping it inline because the duplication is two lines and this change is meant only to rename.

`pendingCount` is private, so the rename should stay inside this class, but I'll search the file for any other uses, such as a reset path, before finishing. Autoboxing behaviour does not change: `expectedCount` is still an `Integer`, and the `==` comparisons against `size()` unbox it as before.

Tests should confirm the behaviour is unchanged. With three views that all render, `reqSuccess` fires once with three items. With a success, a failure and a success, it fires with two. With two failures and one success, one ad is delivered. With three failures, `reqError` fires with the existing message. A further check should confirm that the show and click stat calls for the same view get the same id string as before.